In the HTML dialog padding setup, the current-orientation screen dimensions sit in variables called `corner` and `border`. The names mislead, and a comment has to explain them. I want them renamed so the code reads plainly while padding and width behave exactly as they do now.

In the padding setup, HtmlDialogHelper reads the screen width and height from DisplayUtils. It picks the smaller or larger one depending on `portrait`, so the values match the current orientation. It stores them as `corner` and `border`. `corner` minus the "viceWidth" window metric gives `landscapeWidth`, and `border * 3 / 16` gives `topPadding`. Neither name describes its value, which is why the comment has to spell out that they mean width and height. I will rename them to `width` and `height` and shorten the comment. The min/max selection, the subtraction and the 3/16 arithmetic stay as they are. I am not adding a helper, because two local variables are easier to read inline.

These locals shadow nothing that I know of, but the rest of the method still needs a look for any `width` or `height` already in scope. The same naming cleanup is probably going on in DialogWindowHelper and UserCenterDialog. A test should confirm that `topPadding` and `landscapeWidth` are unchanged in both orientations. For example, a height of 1600 still gives a top padding of 300.